The product card has no way to pick a SKU, and its price does not follow the choice. A shopper should be able to choose each characteristic (colour, memory and so on) and see the price react. A fully chosen SKU that is in stock shows its own price and full price. A partial choice shows the span of prices it still allows. A choice no SKU matches shows the product's lowest price and no full price. Clearing a choice should also be able to drop the discount badge. Without this, shoppers cannot tell what the variant they want costs before adding it to the cart.

Today the UI bridge for the card handles the cart, snackbars, and `showDiscount`. `showDiscount` insists on a non-null `DiscountBadge` and `Offer`, which it passes to `applyBadges` before binding `topBadgeView`. The fragment is about to build one row per characteristic, each backed by `CharacteristicAdapter`, and the adapter will hold the bridge itself rather than the `ProductCardView` interface. From its `init` and its selection handling it calls price and visibility operations on that handle: show or hide the SKU price, show a range, show the default price, set the price title's text, show or hide the choose hint, the old price and the badge. None of those exist on the bridge, so they belong there.

I'll give each one a small job on `fragment.binding`. Showing the SKU price makes `sellPrice` and `fullPrice` visible and calls `hideProgress()`, and it records on a small `State` that the price is no longer hidden. Hiding it writes the product's lowest price (`viewModel.sellPrice`) through `formatPrice` and hides `fullPrice`. For the range I read `viewModel.skuHandler`. A SKU stays in if, for every selected index that isn't -1, none of its characteristics has that `charIndex` with a different `valueIndex`. I then take the min and max of `purchasePrice`. If both format to the same text I show one price, otherwise "low - high". If nothing matches I leave the text alone rather than blank it. The price title has no field on the binding, so I look up `R.id.product_price_title` from `requireView()`. I'm putting these on the bridge rather than widening `ProductCardView`, because the adapter now holds the concrete bridge and only it needs them.

`showDiscount` has to take nullable badge and offer, since clearing a selection may leave no discount to show. The interface signature changes with it. `applyBadges` then has to cope with nulls, which still needs a look.

Tests should pin down the flows end to end. Choosing the second colour and second memory of product 101 should select SKU 1002, show its stock of 3 and "2 700 000" in `sellPrice`, and the add-to-cart button should put exactly one 1002 and no 1001 into the cart. A pair with no SKU should leave no selected SKU, show the back-in-stock request button and hide the price buttons.